Parameter names in ExploreTabFragment are uninformative: setTabKey takes "str" and findCachedView takes "i". This makes the fragment harder to read and maintain. The parameters should have descriptive names that say what they carry, with no change in behavior.

In ExploreTabFragment, setTabKey stores its argument in tabKey, and findCachedView looks up a view by resource id. It lazily creates viewCache, checks it, falls back to getView().findViewById, and caches the result. Both methods call their parameters by generic names, "str" and "i", which hide the meaning. I'll rename them to "key" and "id". The rename is purely local. Java callers pass arguments by position, and the override of findCachedView matches by signature, not by parameter name, so callers and the TideFragment contract are unaffected.

LoadStateFragment carries an identical findCachedView body, so I'll apply the same rename there to keep the two in step. I'm not extracting the shared cache logic into TideFragment; that's a larger structural change than this cleanup needs. No new test is required. Existing behavior (null when getView() is null, caching the looked-up view under its id) should stay exactly as before.